In the task list, covers for tasks in encrypted projects are downloaded and decrypted in the background. If the user scrolls while a download is in progress, the row gets reused for another task. When the download finishes, the old task's cover then shows up on the wrong task. A placeholder cover can also stay hidden if the recycled row had hidden its cover view. Separately, long-pressing a task can misbehave when the list has no presenter attached. Covers should always match their task, and long-press should be ignored when there is no presenter.

In onBindViewHolder the adapter clears the old drawable and, for encrypted projects, sets placeholder_cover. It then starts an async OkHttp call that writes to cache_file and a decrypted cache_file_decrypt. On completion it posts to the UI thread and loads the decrypted file into holder.cover_image. Nothing in that callback checks that the holder still belongs to the task that started the request. RecyclerView reuses holders, so a slow download can land on a holder that has since been rebound to a different task. Also, the encrypted branch never makes the cover view visible. A recycled holder whose view was hidden for a cover-less task would keep the placeholder invisible. I probably only need to set VISIBLE there rather than touch other branches.

I'll tag holder.cover_image with the task id at bind time and capture the id in a final local for the callback. In the UI-thread runnable, if the captured id is null or no longer equals the view's tag, I delete cache_file_decrypt and return. That keeps the plain image off disk, matching the existing comment about deleting the decrypted file after success or error. I could cancel the in-flight Call on rebind, but that means storing the Call on the holder and handling cancellation races. The tag check is smaller, though it does not catch the case where the holder is rebound to the same task. The view tag must not be used for anything else on cover_image, which still needs a look.

The onLongClick handler dereferences presenter further down for drag handling, probably. If the adapter is built without one, it will crash, so I return false early when presenter is null. A test should bind a holder, rebind it to another task before the download completes, and assert the late result is not shown and the decrypted file is removed. It should also check that long-press returns false with a null presenter.